Several click listeners read a static default value from the target activity into a local variable in each case branch, and that variable is never used. The unused locals are noise in the click handling. The listeners should be cleaned up without changing what a click does.

In LuckyDrawClickListener, the branch for UnsuspendAccountActivity reads UnsuspendAccountActivity.defaultValue into a local int, and the DownWalletActivity branch reads DownWalletActivity.DEFAULT_TIME_TYPE into a local. Neither local is ever used afterward. Each branch then does the real work: the null-parameter check, disabling submitBtn and showing loading, or building the Intent to FirstActivity. Dropping the reads is probably behavior-neutral. Reading a static final int constant has no side effect. If defaultValue is a plain static field, the read could trigger class initialization, but a non-null target that passes the cast is already an instance of that activity class, so the class is initialized by then.

The same pattern runs through the sibling listeners, including GiftEmail, Upgrade, Activity, Popup, DownWallet, FaceCheck and Window. I'm cleaning them together for consistency. In some of them I'm also giving constructor parameters meaningful names and swapping a raw flag literal for Intent.FLAG_ACTIVITY_NEW_TASK. I should check whether those static fields still have any other readers. A test should pin down that each branch still starts the same intent or calls the same activity method.